In the commit list, rows sometimes show the wrong controls after scrolling. Items with no evaluation can keep an edit button or lose their "commit" label, and score lines or the right-hand toggle stay hidden when a reused row needs them. Each row should always show the controls that fit its own data.

This is a RecyclerView adapter, so rows are recycled, and the bind code sets visibility in only one direction. When `item.stageEvaluate!!.id == null` it hides `scoreContainer` and sets up `commitRightTv` as the commit button. It never hides `commitEditBtn` and never makes `commitRightTv` visible again. If the row last showed an evaluated item where those views were changed, it keeps that stale state. The score children work the same way: a child whose index is past `itemList` is probably hidden, but a child that gets a `scoreItem` is never made visible. The non-empty `content` branch shows `commitContentTv` based on `isExpand`, but `commitRightTv`, which probably acts as the expand toggle there, may still be hidden from before.

The fix is to set visibility explicitly on every path instead of relying on the inflated default. I'll do this inline where each view is already configured rather than add a reset block at the top, because each branch then states its full state. I still need to check the empty-content else branch and the evaluated branch for `commitEditBtn`, so each branch sets every view it depends on. A test should bind an evaluated row, rebind the same holder with an unevaluated item, and check that the edit button is gone and the commit label is visible. It should also bind a short score list and then a longer one, and check that every score child is visible.